The app's backend addresses are hardcoded in each screen, so it cannot be pointed at another server without editing every activity. Separately, the events screen can crash on a network failure with no server reply, instead of handling the error. Both issues need fixing.

Right now `getEventostList` posts to a literal URL, and its `onFailure` override declares `headers` and `responseString` as non-null. When a request fails without a reply, such as a timeout or no connection, the HTTP library probably passes null for both. Kotlin's parameter null checks would then throw before the handler body runs, so the screen crashes instead of handling the failure. I'll make both parameters nullable. I still need to check whether the rest of this `onFailure` body uses `responseString` directly and needs a fallback, like the panic screen's `throwable.message`.

For the address, I'll wrap each existing URL in one shared helper rather than concatenating a single base constant with paths. The hosts differ between screens, so a helper that takes the full current URL can keep every default as it is while still allowing redirection. The same edit repeats across the other activities. A test should confirm two things: a failure with null headers and body reaches `onFailure` without crashing, and the URL is unchanged when no override is set.